The Emirates ID field misbehaves in two ways. Deleting a character inside the fixed "784-" prefix wipes everything typed after it. Separators are also inserted at the later group boundaries even when a dash is already there, which leaves doubled dashes. Users should be able to edit the number without losing input or getting malformed formatting.

In the `onTextChanged` handler for `etIdNumber`, any change with `start<4` and `before` of 0 or 1 resets the field to exactly "784-". A backspace inside the prefix therefore throws away all the digits after it. The group checks are broken too. `idNumber.indexOf("-")` returns the first dash, which is the prefix dash at index 3, so it never equals 9 or 17. Both conditions are always true, and a dash is inserted at 8 or 16 even when one is already there.

For deletions (`before == 1`) I rebuild the value as "784-" plus whatever of `s` starts at index 3, when `s` is longer than 3. That restores the prefix and keeps the rest. For the dashes I test the exact positions, `charAt(8)` and `charAt(16)`, which match the insert offsets. `idNumber` is read after a possible `setText`, so it may be shorter than `s`. I still need to check that `charAt` and the existing `insert` cannot run past its length. Tests should cover backspacing in the prefix with trailing digits, typing to length 9 and 17 with and without an existing dash, and cursor placement afterwards.